The GPU filter transformation no longer builds against the current Glide and GPUImage libraries. The filter import path has moved, and the base transformation no longer takes a string cache key. It needs to compile again and keep its existing caching behavior.

Right now GpuFilterTransformation imports GPUImageFilter from the old package. It also overrides key(), which was probably an abstract method on the old Glide transformation API. Newer Glide identifies transformations through updateDiskCacheKey(MessageDigest) and uses equals/hashCode to match them in the memory cache. So the @Override on key() no longer resolves to anything, and the class lacks the methods Glide now relies on. The filter import has to point at the filter subpackage.

I'll keep key() as a plain method, because its comment says the cache key depends only on the class name, and reusing it keeps that meaning. updateDiskCacheKey feeds key() to the digest using CHARSET, which I expect the BitmapTransformation base supplies; that still needs a check. equals and hashCode are built from key() so they stay consistent with the disk key. A side effect is that two instances with different filters compare equal and share cache entries. That matches what the comment describes, and I'm not changing it here. The other transformations that extend the same base probably need the same treatment. A test should check that two instances are equal, that they have the same hash, and that they write identical digest bytes.